In the order list, a repay row for an order that has gone stale (left unpaid for about an hour) shows its action button disabled, which is intended. When the list then refreshes and a recycled row is reused for a different order, that row must not inherit the disabled button. Users need to be able to tap the new rows. The suite should cover this so it cannot regress silently.

The order list disables the button on a row whose repay window has passed. Row views are probably recycled, so any bind path that sets the button's enabled state for one case only, and does not reset it otherwise, would leave a later row stuck disabled. Nothing in the test suite pins this today. I want a regression test in OrderScreensTest that reproduces the exact sequence instead of checking the adapter in isolation. The adapter's bind code still needs a look to confirm it always resets the enabled state.

The test buys at shop 8 through "v2/trade/buy/put" with alipay, then pushes the stored order's updated_time back by 3600 seconds so it counts as expired. It opens OrderActivity at position 0 and waits until the 徐家汇火锅城 row appears with its btn disabled. Next it creates a quick reservation and posts an OrderEvent(0) on EventBus to force a refresh. After the list settles, it asserts that the 客服处理中... row and the 蜀香火锅 row both have enabled buttons. Calling Screens.idle() before the assertions avoids reading views in the middle of a rebind.